Two problems show up in the main tabbed screen. Turning the device while on a tab, for example My Library with text just typed into search and the suggestions not yet shown, should leave the user where they were. That means the same tab visible, its title kept, the Search tab still hidden, and exactly one of each tab rather than a second set stacked on the first. Separately, when the app is launched again while its process is still alive, the Search tab's starting songs appear twice. They should appear once. Both problems make the app look broken in everyday use.

When SearchFragment is created, it calls loadSongs(Global.songsList), and the remote config fetch at launch later delivers its songs into the same list. On a cold start Global.songsList is probably empty, so nothing doubles. When the process survives a relaunch, though, the global list still holds the previous songs. The fragment shows them, and the fetched songs are then added on top. The simplest fix is to set clearList = true right after that initial load, so the fetched songs replace the ones already shown. I prefer that to clearing Global.songsList on launch, because keeping it means the user still sees something before the fetch returns. The test should pin the count at 10 rows after a relaunch with the authKey reset, and should wait for the fetch to finish before counting.

For rotation, the worry is that the activity is recreated. The restored fragments would then sit alongside freshly added ones, and the tab state and toolbar title would reset. I plan to have the activity handle the configuration change itself, so the instance and its fragment transactions survive. That is probably a manifest configChanges entry, which still needs checking. Re-adding fragments only when savedInstanceState is null would also work, but it would still lose the typed query and any pending callbacks. The test asserts that controller.get() is the same activity, that the fragment manager holds exactly 4 fragments, that the library is visible and search is not, and that the title stays "My Library".

One edge case is the suggestions pause. The text is set just before the rotation, so the delayed suggestion work fires afterwards. The test waits out roughly 700 ms so that the callback runs, and then checks that it has not pulled the Search tab forward or added a fragment. That check needs RuntimeEnvironment.setQualifiers("+land") before configurationChange(), along with the assertSame import.